The edge path writer in GraphmlGeometry stores the realizer's source and target points in locals with Czech names (směr, úběr). These non-ASCII names are hard to read and type. They should be renamed to say what the values are, with the GraphML output left unchanged.

The method fetches two points from the realizer, `t_5()` and `i()`, and writes them as the `sx`/`sy` and `tx`/`ty` attributes of the yWorks `Path` element. The first point feeds the source coordinates and the second feeds the target coordinates. So the locals are really the source and target points, but their names are Czech words meaning roughly "direction" and "removal". Those don't match what they hold, and the accented characters can cause trouble with editors or encodings. I'll rename them `source` and `target` so each name matches the attribute prefix it feeds.

This is purely a local rename. Both points are declared final and used only in the four attribute writes, so nothing outside the method changes. I'll leave the realizer accessor names alone; their unclear names are a separate concern. The attribute names, order and values stay identical. A test that writes an edge with known endpoints should still find sx/sy from the first point and tx/ty from the second.